In the alarm-change screen, the local variable that holds the scheduled waking time is named `currentHourForDestenie`, which is misspelled and misleading. It should carry a name that says what it holds, so that readers of the fragment setup code are not confused.

When the first page fragment is built, the code reads the daily sleep data from DailyDataDao. It wraps `getScheduled_waking_at()` in a Joda DateTime and passes its hour and minute, together with the device's 24-hour setting, to `ObjectiveChangeAlarmeForDay.newInstance`. The variable is called `currentHourForDestenie`. That name is wrong in two ways. "Destenie" is unclear, and the value is not the current hour at all. It is the full scheduled wake-up timestamp. Right next to it, `mCurrentDateTime` is built from the same value, which makes the "current" wording even more likely to confuse.

I'll rename it to `scheduledWakingAt` so it matches the getter it comes from. This is a local variable, so only its declaration and its two uses, `getHourOfDay()` and `getMinuteOfHour()`, need to change. Behaviour stays identical: the same hour, minute and format flag go to the fragment. No test needs to change. An existing check that the picker opens at the scheduled hour and minute would still hold.